The demo tour built from the asset demo.zip gets its panorama and thumbnail, but not its tiles. The first start then has to cut tiles that the zip already holds. The creator should also unpack the zip's tiles into the viewer's tiles folder, so the tour is complete from the start.

The exporter test still assumes a demo tour with no tiles, so it has to follow. It should check that exporting the demo tour gives back the same set of entries as the asset demo.zip. It should also check that a panorama whose tiles are gone is exported without them.

The exporter test builds the demo tour and exports it right away. It expects the zip to hold exactly tour.json, the panorama and the thumbnail, in that order, because no tiles exist yet. It then creates the tiles folder by hand, writes an empty 0.jpg, exports again, and expects a fourth entry for tiles/0.jpg. It reads tour.json out of that second zip while it walks the stream.

Once the creator service lands the zip's 1/tiles/ entries, that first assumption fails. The companion creator test now expects the tiles folder to hold TileCountTask.TILE_COUNT files. So the first export will carry all of those tiles, not zero. A hand-made 0.jpg would also just land among real tiles and prove nothing.

I want to turn the test around. The natural round trip is that exporting a freshly created demo tour gives back what the asset held. I compare the entry names of RuntimeEnvironment's assets demo.zip with the names in the exported file. I don't have to spell out every tile name, and I don't depend on TILE_COUNT here.

Entry order is not something I want to pin. The exporter probably walks the tiles folder in filesystem order, and the asset's order is whatever packed it. So a small helper collects names from any zip InputStream and sorts them. The helper is used for the asset, the first export and the second export.

The sorted expectation for the tile-less case then reads panorama.jpg, thumbnail, then tour.json. That relies on the folder name sorting before "tour.json", which holds for the zip's "1/" prefix.

Since tour.json is no longer read during a stream walk, I open the exported file with ZipFile and fetch the entry directly. tourJson is then still available to the loader checks further down, which stay unchanged.

The "goes out without tiles" case is still worth keeping, only now I reach it by removing tiles rather than starting without them. I delete every file in the tiles folder from getTilesPath, then the folder itself. This assumes the folder exists and is flat. listFiles would return null on a missing folder, and delete would fail on a non-empty one. The creator test's count over list() suggests the folder is flat and present, but it is worth a glance at how tiles are written.

The test should pin three things. First, the exported names equal the asset's names, sorted. Second, after the tiles are removed, a second export holds exactly the panorama, the thumbnail and tour.json. Third, the creator's loaders still read back one panorama described as "Demo panorama" from the exported tour.json.

The class comment on the creator test should mention the tiles. Its new assertion gives the reason they matter: the next start's tile check then has nothing to cut anew.